The network response wrapper carries only raw fields such as status, message, data and an HTTP-like code. Screens have no uniform way to tell whether a request is still loading, has succeeded, or has failed. When it fails, they cannot tell "no network" apart from "network fine but the request failed", and each caller rebuilds these results by hand. I want the wrapper to express loading, success and error states itself, with error code and message, an optional extra result, and report/background markers. It must also offer ready-made ways to build each state, including one built from a thrown exception.

Right now `ResponseBean<T>` is a bare data class whose constructor holds values like `status`, `message`, `msgCode`, `data` and `code`. Nothing on it says whether a request is in flight, succeeded or errored. Nothing separates an offline failure from a server or logic failure. So every consumer interprets `status`/`code` on its own. I'll add state flags (`isLoading`, `isSuccess`, `isError`, `noNet`, `fail`), `errorCode`/`errorMessage`, a loose `result`, and `isreport`/`isBackgroup` markers. A companion object will hold the status constants and factory functions.

I'm putting the new fields in the class body rather than the primary constructor. That way existing constructor calls, `copy` and destructuring keep the same shape. The trade-off is that body properties are outside `equals`, `hashCode`, `toString` and `copy`, so a copied bean loses its flags. Callers should build new states through the factories rather than copying. The `loading()` factory calls the constructor with no arguments. That only compiles if every constructor parameter has a default, which I still need to confirm for `status`, `message` and `msgCode`. The `onSuccess`/`onLoading` aliases simply delegate, so both naming styles work. `failure` returns `ResponseBean<Any>` because it carries no typed data.

For `onError`, I treat `UnknownHostException` and `ConnectException` as offline. Those get `STATUS_NO_NET` with `noNet` true and `fail` false. Any other throwable, and a null one, gets `STATUS_ERROR` with `fail` true. Timeouts therefore count as failures, not no-network, and that's worth knowing. Tests should pin down that `onError(UnknownHostException())` and `onError(ConnectException())` yield status -1003, `noNet` true and `fail` false. `onError(null)` and a generic exception should give -1 with `fail` true. `success` should set code 200 and `isSuccess`. `error` should copy the error code into both `msgCode` and `errorCode`. `loading` should set only `isLoading`.